The vehicle tests only cover connecting, riding modes and restoring the control toggles. Several flows riders rely on have no coverage at all: starting with Bluetooth switched off, the self-check screen and its fault list, the About screen, and the firmware upgrade. The upgrade matters most because it writes to the vehicle, and a broken download or a corrupt file must stop cleanly with a clear message. I want end-to-end tests against the simulated phone, vehicle and server that pin down what each of these screens shows, including how an upgrade fails.

Today the test class drives the main activity through `Host` and `Vehicles` and checks the control toggles and button colours after reconnecting. The harness can already do more than that. `Vehicles.phone` takes a flag for whether Bluetooth is on, `Vehicles.vehicle` builds a simulated `Vehicle`, and `Host.server().state()` exposes a `ServerState` with product features, firmwares, users and files. So the missing coverage can be written entirely in this file. No production code or harness changes are needed.

For Bluetooth off, I start the main activity with the adapter disabled. I assert that the next started intent is `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Then I enable the shadow adapter, tap `connectTextView`, advertise the car, and idle until the connected string shows. That shows the connect text recovers by scanning instead of staying stuck.

The other flows all begin at the vehicle settings screen. Rows there depend on product features, so I put "1|2|3|4|5|6|7" under product "1" to make every row present. Then I open settings on an already-connected car. For self-check, I set `car.faults` to bits 1 and 9. I tap the check row, start the check and idle until `stage == 2`. I expect the first two group icons to show the error drawable and the third the ok drawable. The dialog text should list `check_H1_errors` entries with their bit numbers. I assert the exact string, with the entries at index 1 and index 5 followed by "1)" and "9)". That mapping from bits to array entries is what the screen is meant to do, and the test pins it. About is simpler: the list's first item is the car's serial and the second is "1.2.3", probably the simulated vehicle's current version.

The upgrade needs a logged-in rider. I set `AppConfig.userName` and `userToken` from a user added to the server state, then save them through `AppPreferences` so the activity sees a real session. The server then offers version 1.2.4 for firmware type "1" with a chosen file name. I tap the upgrade row and wait for `src_clicktoupdate` before tapping the upgrade button. The file format ends with the XOR of all preceding bytes. A small builder makes a 250-byte file that is either intact or has the inverted checksum. That lets one helper cover both the good path and the corrupt path without hand-written blobs.

On success I wait for `src_updatesuccess` and assert that the vehicle received exactly the file's bytes. I also check that the progress bar reached 100 and the dialog reports `src_sendfwsuccess`. The 250-byte size is chosen so that, depending on chunk size, the transfer probably spans several chunks with a partial last one, which is where off-by-one mistakes would show.

For failure I reuse one settings screen and run two cases in turn: a file name the server does not have, and the corrupt file. Each time I wait until `canUpgrade` is true again. Then the progress text should read `src_fwdlfail`, the button should be back to `layout_update`, and `car.firmware` should still be empty. That last check is the important one: nothing may reach the vehicle when the download or checksum fails. Looping over the same screen also checks that a failed attempt leaves it usable for another try.